Several places in the app pass bare integers where Android expects named constants. SharedPreferences are opened with mode 0, and in the workout follow-up dialog the delete-button overlay is sized with -1, -1. Readers have to remember what these numbers mean, and comments exist only to explain them. The wanted outcome is that these call sites say what they mean directly, with the current behaviour left unchanged.

In followUpDialog, the per-user preferences file "dradatro" plus userId is opened with mode 0. The overlay view added through alertDialog.addContentView gets a LayoutParams of -1, -1, and a comment explains that -1 means MATCH_PARENT. The other call sites that open preferences with a literal 0 also need the same treatment so the code reads consistently: the install-event reporter's read and write of "dradatro" (which carries a comment explaining that mode 0 is MODE_PRIVATE) and the application class's user-id and database-version preferences. I'll use Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values as the literals they replace.

Because the values are identical, file names, keys and stored data stay the same. Existing user preferences keep loading, and the overlay still covers the whole dialog. The comment about -1 becomes pointless, so I'll reword it to state only that MATCH_PARENT lays the overlay over the dialog and that the delete image can be found only after the view is added. The separate "Mode 0" comment goes away.

No new test is really needed. At most, a check that delete_mode still resets to false and that the delete image is found after the overlay is added would confirm nothing moved.